The notice tests only cover the notice-management side: listing notices, composing one and sending it. Nothing checks what a user sees after opening a notice from the home page's 通知公告 board. If that path breaks, for example the wrong detail page opens, the date is missing or the body never loads, no test fails. I want a test that opens the home screen as a signed-in user, taps the notice board, picks a known notice and confirms that its detail page shows the correct date and that the page it loads contains the notice's text.

The existing tests in this class reach the notice screens through the host, because the home-page entry they use is never displayed. That covers NoticeBulletinM, NoticeBulletinRelease and the dept/person pickers. The home screen PartyBuildingN has its own 通知公告 tile, which leads to a different board activity, NoticeBulletin, and from there to SpecialTopicItemDetail. None of this reading path is tested, so I need one test that walks it from start to finish.

To get the home screen in a signed-in state, I build PartyBuildingN with an intent whose data is a zyxk://open URI carrying a LoginID. The value "ptr\zhangsan" contains a backslash, so I pass it through Uri.encode to keep it intact. The test then clicks R.id.linear_tzgg. I resolve each next screen with Host.started and build it with Robolectric, the same way the other tests chain activities. On the board I wait for the ListView listview_order_estimate to contain "关于开展安全生产月活动的通知", then click that row using the class's existing row helper. I'm assuming the fake server already seeds this notice with date 2024-06-01 and the body "六月为安全生产月，各部门组织一次应急演练。". I still need to check that seed data; if it isn't there, it has to be added to the seed. The id names linear_tzgg and listview_order_estimate are unclear, but they are what the layouts use, and I should confirm them against the layouts.

The detail page shows the body in a WebView, and Robolectric does not render web content. Checking the view tree would not prove the text arrives. Instead I take the last loaded URL from the WebView's shadow, open it with java.net.URL, read the whole stream with a Scanner using the \A delimiter and UTF-8, and check that it contains the body sentence. This checks what the page actually points at, not just that some URL was set. The date comes from a plain TextView, tv_time, so a direct assertEquals is enough there. I wrap the Scanner in try-with-resources so the stream is closed.

Edge cases: the board loads asynchronously, so I wait up to 10000 ms for the row rather than asserting right away, the same as the other tests. For the activity handoffs I allow 3000 ms. If the URL is relative or uses a scheme that URL cannot open, the read will throw and the test will fail loudly. That is acceptable, because it would mean the detail page is not loading a reachable page. The test only reads data, so unlike the edit tests in other classes it needs no cleanup of server state.

I need imports for Uri, WebView, RuntimeEnvironment, URL, StandardCharsets, Scanner and the three new activities. I also extend the class comment to mention the home board. The test should pin down three things: the tile leads to NoticeBulletin, the row leads to SpecialTopicItemDetail, and the detail page shows the right date and loads a page containing the notice's text.